This is a cleanup of redundant string handling in the word-list activity and the word-generation task. Several spots call toString() on values that are already Strings, wrap literals in new String(...), or re-wrap an existing String with String.valueOf. The generation task also builds an empty response variable only to return it. The code should read plainly and avoid needless allocations, with no change in behaviour.

In the activity, the header line read from the saved file is stored in linCab through line.toString(), though line is already a String. The dialog options are built with new String("Search definition") and new String("Copy"). The clipboard copy calls toString() on the result of palabro.toLowerCase(). When each entry's label is built, String.valueOf is applied to puntos, which was just produced by String.valueOf(orden.getValor(x)). Each of these either returns the same object or makes a pointless copy. Nothing in the logic compares these values by reference, so dropping the wrappers keeps behaviour the same, and it avoids the extra allocations from new String. I am leaving the rest of the parsing logic alone, including line.substring(1, 1) == "+", which still needs a look separately.

In tareaGenerar.doInBackground, the local response is set to "" and never reassigned, so returning the literal "" directly is equivalent. A test should confirm that the list labels still read "word - N pts", that copying still puts the lowercase word on the clipboard, and that saved files with a header line or a "+" letters line still load as before.